The grayscale branch of `WelcomeActivity` passes a bare `2` to `setLayerType` and stores the decor view in a variable called `decorActivity`. Nobody reading it can tell which layer type is meant, and the name is misleading. I want it readable, with the gray-window behaviour unchanged.

In `WelcomeActivity`, when the gray mode applies, the code builds a `ColorMatrix` with saturation 0 and sets it as the color filter on `mPaint`. It then takes `window.decorView` into a local named `decorActivity` and calls `setLayerType(2, mPaint)`. A comment has to explain that 2 means the hardware layer type, and the variable holds a view, not an activity. I'll replace the literal with `View.LAYER_TYPE_HARDWARE`, which needs an import of `android.view.View`, and rename the local to `decorView`. Then the comment can simply say why a hardware layer grays the whole window. The constant has the same value, so behaviour doesn't change.

The same cleanup of raw numbers into named references is going on elsewhere. `ActionSheetDialog`, for example, gets `R.layout`, `R.style` and `R.drawable` names in place of literal ids. This file only needs the layer-type constant. No new test is needed. A manual check that the welcome screen still renders gray when the mode is on covers it.